The activity test only checks that a BaseActionBar is the second child of the decor content. It does not check that the bar gets laid out with a real height, or that the platform action bar is gone. Either could break without any test failing.

Right now the test builds BarActivity with Robolectric. It checks that the decor view's first child holds a BaseActionBar at index 1, that the title view's parent is that bar, and that the title text is "我的". That proves the bar is in the view tree. It doesn't prove the bar is drawn. Layout in Robolectric probably only happens once the main looper runs its pending work, so a bar with zero height would still pass. The test also doesn't catch the platform ActionBar showing up next to our custom one.

So I idle the main looper with shadowOf(Looper.getMainLooper()).idle() to let layout finish. Then I assert that the bar's height is greater than zero, and that activity.getActionBar() returns null. I need new imports for Looper and assertNull. The existing checks stay as they are. This is a test-only change, so no production code changes.